The holdings list misbehaves in two ways. First, when the holdings request comes back after the user has left the screen, building the "no orders" empty view can crash the app, because the fragment is no longer attached. The same pattern exists in the sibling order screens. Second, a holding row whose profit value is empty can show the profit text of some other holding that previously used that row while scrolling. I want the empty state to load without crashing whatever the fragment's state is, and a row with no profit value to show no profit text.

The response handler in HoldingsFragment builds the empty view in three places: when the holding list is null, when it is empty, and when the code is non-zero or info is empty. Each of them calls getContext() and getResources() on the fragment. These calls run in a network callback, so nothing ensures the fragment is still attached. In that state getContext() can return null and getResources() throws. So the user leaving the screen before the answer arrives is enough to crash the app.

To fix this I take the context from mContext, which BaseFragment probably provides, and fetch the strings through mContext.getResources(). The dialog fragment already passes mContext into getNoDataView, so this only makes the resource lookup match it. I could instead check isAdded() and return early, but the empty view would then sometimes never be set. Using the kept context also matches what the sibling screens need, so I will make the same change in CancelFragment and FilledFragment and in the dialog's profit list. I still need to check where BaseFragment assigns mContext and whether it is ever cleared. If it becomes null on detach, the crash only moves somewhere else.

The second problem is in convert. The profit value is written only when getProfit_value() is non-empty. That text is the value with a "+" when it is above zero, or a K-suffixed form when it is large. When the value is empty, nothing touches tv_profit_value, so a recycled holder keeps whatever text the previous item left there. The colour is already handled on both paths: green only when the value is non-empty and above zero, red otherwise. So only the text needs an else branch that clears it to an empty string. I will also update the comment above it so it states that an empty value clears the reused row's text.

Some edge cases stay as they are. A value of zero gets no sign and is red. A negative value is red. The large-value K path is unchanged. Double.parseDouble still runs on any non-empty string, so a non-numeric value would still throw. That is outside this change. The other setText calls for cost, holding and profit rate always write a value, so they do not carry stale text.

A test should bind a holder to an item with a positive profit value and then rebind the same holder to an item with an empty value. It should then check that tv_profit_value is empty and red. A second test should deliver the holdings callback after the fragment is detached, for each of the three empty-view paths, and check that it does not throw and that the adapter gets the empty view.